Our analytics calls in the meeting-request fragments cast every property value to Object before passing it to addProperty. This clutters the tracking code and hides the real value types. The calls should pass values directly and still send the same "View", "MeetingId" and "Source" properties.

In trackAction, trackCanceledOk and trackCanceledView, each value goes through an explicit (Object) cast before reaching Analytics.newEvent(...).addProperty. The cast probably dates from when the builder's overloads were ambiguous or only an Object form existed. Dropping the casts everywhere fits better than keeping them as defensive noise. The same pattern appears in RequestTimeFragment and RequestMeetingFragment, so those get the same treatment, and any other call sites probably need a look too.

The main risk is overload resolution. Without the cast, the compiler may pick a different addProperty for a String view name or for whatever type retryRequest.getId() returns. I need to check in the builder that every candidate overload records the same key and value. Otherwise the event payload could quietly change type. A test should capture the sent events. For the canceled flow it should check that "View" is "meetingPreviouslyCanceled" and "MeetingId" equals the request's id. For the other flows, "View" and "Source" should match what they were before.